There are two problems with skeleton loading. First, disposing one skeleton frees the texture it shares with its copies, so a copy that is still alive is left with a dead texture. Second, a loader that fails, for example on a missing file, or that is cancelled leaves a cache entry behind, so later loaders for the same key never try again. The shared texture should be freed only when its last user goes away, and a failed or cancelled load should leave no trace in the cache so the next loader retries.

Right now `SpineSkeleton.doDispose` calls `texture?.dispose()` every time. When the landscape disposes the original skeleton, the texture id drops to -1 even though `copy` still uses that texture, and the existing test even asserts this. I want a companion set of undisposed skeletons. The constructor adds to it and `doDispose` removes from it. The texture is disposed only if no other live skeleton holds that same texture, compared by reference. I prefer this to a refcount on the texture because the texture is probably shared by plain reference between copies, and a registry on the skeleton side does not touch the texture class. One edge case: `live.add` has to run before the native load, so a skeleton counts from the moment it exists.

For loaders, the finish listener in `SkeletonLoader` cancels on failure or cancellation but never removes its `cacheKey()` entry. The old test papered over this by calling `SkeletonLoader.instances.clear()` by hand. I'll remove the entry in that branch. The test should check four things: the texture id stays valid after the original is disposed, it becomes -1 after the copy is disposed, `instances` is empty after a missing file, and a fresh loader after a cancel actually produces a skeleton. I'm also setting the `color` field in `setColor`.